At startup the update check decides whether an update is allowed by asking about update type 0, but the update flow is started with type 1. So the app may skip to the next screen when a type 1 update could run, or try to start one that isn't allowed. The check should ask about the type the flow actually uses.

Today the callback logs the update code, then logs "Upddate Allowed" using result.a(ob.c_2.c(0).a()). It moves on to goToNextScreen unless result.b is 2 and that same call returns non-null. The options come from c(0), but the update flow is started with type 1. The answer for type 0 does not tell us whether a type 1 update is permitted, so the gate and the launch can disagree. I still need to confirm that the start call really passes 1.

The fix is to build the options from c(1) in both places: the logged "Upddate Allowed" value and the condition. That way the log matches the decision. I am not moving the flow to type 0, because the flow's chosen type is what should drive the check, not the other way round. I will update the comment to say the type must match the start type.

A test should cover three cases. First, result.b is 2 and result.a is non-null only for type 1 options: the callback does not call goToNextScreen. Second, result.a is non-null only for type 0: the callback moves on. Third, any result.b other than 2 still moves on.